When the news list scrolls past mixed article types, a row recycled from a plain-text article can end up reused for a photo-gallery article, and the other way round. That shows the wrong layout or stale fields. Each row type should only be rebuilt from its own kind of recycled view, and the main-screen test should prove it.

The main-screen test already checks the stock header: index names, rates, and that stockInfoLayout is visible. It never checks how the list adapter treats a convertView from a different article type. The page's ListView seems to hold a text article at the first data position, just after the header views, and a photo article ("股市一周图解", three images) at the next one. If the adapter inflates layouts without checking what kind of view it was given, a recycled text row reaches the photo branch, and findViewById for article_item_image_count or the title may hit the wrong layout.

I want to pin this down in the test without relying on real scrolling, so I call getView on the adapter directly. I pass the text row as convertView for the photo position and check that the title and the "3图" count come out right. Then I pass that photo row back for the text position and check that the returned view's tag under R.id.tag_type is "1". Offsetting by getHeaderViewsCount keeps the positions correct whatever headers are attached. The adapter code that sets tag_type and compares it on reuse probably still needs a look to make sure it behaves this way.